The push subscription storage code is written against an older interface for stored subscriptions. It uses connection-style accessors such as timestamps, pause time, part description, navigation and silent flags, and subscribed channels. That interface has been reworked to describe a push subscription instead, so the storage code no longer builds. The storage must work against the new interface and still read and write exactly the same keys under the "push" store. Subscriptions that users have already saved must load unchanged after an update, and new saves must stay readable by the same code.

Right now the storage class saves each subscription under keys built from its id: `.PAUSE`, `.TIMESTAMP`, `.PARTDESC`, `.NAVIGATIONABO`, `.SILENTABO`, `.CHECKSUM`, `.VTAGETEXT`, `.REGIONNAME`, `.NOSOUND`, `.RP`, `.status` and `.SUBSCRIBEDCHANNELS`. It loads them back through setters on the subscription object. `updateTotals` adds up per-subscription counts, and the timestamp lookup falls back to a new `DateTime` when loading fails. All of this goes through `Connection2`, which used to model a connection with departure times, delays and notes. That interface now describes a push subscription, either `PushAboImpl` or `JsonSubscription`. Methods like `getTimestamp`, `getPauseTime`, `getPartDesc`, `isNavigationAbo`, `isSilentAbo`, `getSubscribedChannels` and `getRequestParams` are gone, so every call site in this class has to move to the new names.

The key strings and the logic around them stay as they are. Only the accessors change. Existing stores already hold these keys, so renaming a key would silently drop user data.

The time saved as `.TIMESTAMP` becomes the validity start: `getValidFrom` on save and when looking up a timestamp, `setValidFrom` on load. `.PAUSE` becomes the validity end: `getValidUntil` on save for both implementations, `setValidUntil` on load. This also clears up an inconsistency. `PushAboImpl` used to save `getConnectionKey()` while the load path set a pause time. Now both sides use the same pair of names. `.PARTDESC` maps to `getPattern`/`setPattern`. `.NAVIGATIONABO` maps to `isActive`/`setActive` and `.SILENTABO` to `isEnabled`/`setEnabled`. Before, silent subscriptions were loaded through `setActive` but saved through `isSilentAbo`. With the new mapping, each flag reads and writes through one matching pair. Channels come from `getTags`, and the region name from `getDescriptionText`. For the JSON variant, checksum and title come from the `JsonSubscription` itself (`getLabel`, `getTitle`), which matches the constructor's label and title arguments on load. `.NOSOUND` maps to `isRepeating`. The `.status` key is written from `getCustomerId`. Load, though, passes `.status` into the constructor and then calls `setCustomerId(id)`. I need to check that this round trip keeps the stored status.

In `updateTotals`, the new-event count now sums `countActiveDays` and the event count sums `getLabelCount`. The id is assigned with `setSubject` on save and `setCustomerId` on load. Request parameters are rebuilt through `RequestParams.instantiate` instead of `fromString`. I should check that this factory has the same signature, taking the class and the stored key, and that it still throws inside the existing try/catch when the key is missing.

I considered keeping the old method names as deprecated aliases on the implementations. I am not doing that. The interface is the single contract both classes follow now, and aliases would keep two vocabularies alive for the same data. Other screens, such as the subscription editor, are being moved to the new names at the same time, so this class should follow the same approach.

Edge cases stay as they are. Null checks still decide between put and remove. `.PARTDESC`, `.CHECKSUM` and `.VTAGETEXT` are still never removed, so an older value survives when the new one is null. The cast to `PushAboImpl` or `JsonSubscription` still throws on a mode mismatch. A test should save each subscription type, load it back and compare every mapped field: validity start and end in minutes, pattern, both flags, tags, checksum and title. It should also check that the stored key names and the totals written by `updateTotals` are unchanged.